The text-resolving and formatting dependency injected into WhatsNewFragment, and into many other screens, is typed as Recreator$SavedStateProvider. That name says nothing about what the dependency does and reads like a saved-state helper. Callers should refer to it by a name that says it formats and resolves display text.

In WhatsNewFragment, the field access$001 is injected as a Recreator$SavedStateProvider. Other classes receive the same type under names like textResolver, stringProvider, balanceFormatter and textStyler. AccountLevelChargesDelegate even takes it as a constructor argument called formatter. So the type is used everywhere as a text formatter, and its current name hides that. I'm renaming the type to HtmlTextFormatter rather than only renaming the fields. The fields are already inconsistent, and the type name is what every injection site has in common.

Here that means swapping the import and the declared type of access$001. The field name and the @Inject annotation stay as they are, so injection behaviour doesn't change. The class itself, its declaration and the injection component bindings probably change alongside, and they still need checking. Every remaining reference to Recreator$SavedStateProvider has to go, or compilation fails. A compile plus a quick run of this fragment should show the dependency is still injected and renders text as before.